Screen-density conversions in the payment-type screen, and in several widgets and adapters around it, are done by calling a CPU architecture checker class, and some callers use a dpToPx name while others use dipToPixel. That makes it hard to find where layout sizes are computed, and it couples layout code to a class whose name says it does something else entirely. Conversions should go through the project's density utility with one consistent method name. Every size, margin, padding and label width on these screens should come out exactly as it does today.

The payment-type fragment is full of dp-to-pixel conversions: the NOTICE_HEIGHT constant, the notice dialogs at 180 and 200 dp with 15 dp side margins, the pay type rows in buildPayTypeItems at 56 dp with 15 dp padding, label widths of 50, 90 and 88 dp, and the pay type selection dialog with its 340 dp height cap, per-row heights of 50, 60 or 75 dp, 28 dp icons, 10 and 18 dp margins and padding, and a -2 dp bottom margin. Every one of these calls goes through CpuArchChecker.dipToPixel. Some pass explicit DisplayMetrics and some pass only the float value. A class named after CPU architecture has no business being the home of a density helper, and anyone reading the layout code is misled by it.

The fix is to move every caller onto DensityUtil in ctrip.foundation.util. It offers dipToPixel in both forms already used here, one taking only a float and one taking DisplayMetrics plus a float. For this fragment that means swapping the import and replacing the class name at each call site, with the arguments left as they are. I am keeping both overloads as they are instead of converting everything to the metrics-taking form. The one-argument calls probably use application-level metrics, and the others use getResources() from the fragment, except the 88 dp label width, which uses the application's getResources(). Changing which metrics are used is a behaviour question I don't want mixed into a rename.

Other files need the same treatment. BankSelectInfoBar, VoiceFAQAdapter and CtripTitleView call CpuArchChecker.dipToPixel. FaqAdapter and the hotel-detail calendar view call CpuArchChecker.dpToPx, and those calls become DensityUtil.dipToPixel with the same DisplayMetrics and value. The calendar view also imports CalendarUtil. There I am replacing CalendarUtil.getInstance with DateUtil.getCurrentCalendar, and the DateUtil.addToField and getDiff calls with addToCalendar and compareCalendar. I still need to confirm that DateUtil provides those three with matching semantics, and grep the rest of the project for remaining CpuArchChecker density calls and CalendarUtil uses.

Edge cases are few but real. The -2 dp bottom margin must still round to a negative pixel value, so DensityUtil's rounding for negatives needs a look. It should match the old helper. The calendar view passes integer dp values (10 and 3) to dpToPx, so I need to check that DensityUtil.dipToPixel with DisplayMetrics accepts those without an overload ambiguity. NOTICE_HEIGHT is computed in a static initializer, so the one-argument DensityUtil.dipToPixel must not depend on anything unavailable at class-load time. It should be no worse than the old call, but I'll confirm.

Nothing in this file changes beyond the class name on each conversion. The totalHeight accumulation against maxLayoutHeight in the pay type dialog, the animation height of 44 dp and the label width logic all keep their values and control flow. The calendar view also drops its CalendarUtil import, because DateUtil covers those uses.

For testing, a unit test should pin DensityUtil.dipToPixel against known DisplayMetrics. For example, at density 3, 70 dp gives 210 px, matching the title width comment in CtripTitleView. It should also cover the negative and fractional cases, so the output equals what CpuArchChecker produced. For the calendar, a test should check that two days of difference still yields 2 nights through compareCalendar, and that check-out is departDate plus nights minus one when todayMidnight is set.